The root scaffold's scan button in ActionButtonContent currently goes through MainScreenLayout.ScanButton. It should be shown only when the current route is the home screen ("mainScreen"), with a tap setting the scan flag. The button should also match the variant the scaffold actually builds, so the two stay consistent.

Right now the content lambda, when not skipping, always calls MainScreenLayout.ScanButton with scanState, route, the composer and 0. The route check, if any, lives in that helper. The class comment says the button is shown on the home screen and a tap sets the scan flag. I want that condition written here rather than hidden in MainScreenLayout. So I check "mainScreen".equals(this.route) directly and then invoke the button lambda variant 1 with scanState. Writing the check as "mainScreen".equals(route) also copes with a null route without throwing.

The skip path (changed & 11 == 2 with composerImpl.A()) stays the same. The second state is still passed in but not read. The import moves from MainScreenLayout to TextLambda, and I update the class doc to name the variant. Whether MainScreenLayout.ScanButton still has other callers needs a look. A test should pin down three things: the button renders only for "mainScreen", nothing is emitted for other routes, and a tap sets the scan flag.